Several view models and background jobs look up dependencies through Koin under names the app module never registers. Examples are the note-deletion path, which needs the note data sources, the booklet pipeline and usage helpers, and the note list's options filterer. Others reach the user and booklet services under alternate interface names. Today those lookups have no definition behind them, so the screens and jobs fail when their lazy dependency is first touched. Every name these callers resolve should return a working instance built from the repositories and APIs already in the graph.

Today `AppModule` walks its `SOURCES` array and declares each class with `new AppModule(i + 1)`, so each class's kind is its index plus one. The factory switch maps each kind to a constructor. `ApiHolder` is case 17, and `ServiceHolder`, the last entry, is reached through `default`, which makes it kind 18. Nothing registers `app.account.DataSources`, `app.account.AccountApi`, `app.booklet4.PipelineHandles` or `app.booklet4.UsageHolder`. Nothing registers `booklet.TosUploadCredentialSerializer`, `UserRepository`, `AccountService`, `ProfileHolder`, `UploadRepository`, `EditorRepository` or `OrderHolder` either. Code such as `ItemRemovalTask` now casts its lazy delegates to `DataSources` and `ServiceHolder`, so any of these lookups would throw a missing-definition error at runtime.

For the four concrete classes, I append them to `SOURCES`, which gives them kinds 19 to 22. `ServiceHolder` has to move from `default` to an explicit `case 18` so it keeps its constructor. Otherwise the new tail entry would inherit its construction. `DataSources` is built from `NoteApi` and `NoteRepository`. `PipelineHandles` is built from the booklet, timeline, meta, itinerary and note repositories. `UsageHolder` wraps `DataSources`. `AccountApi`, kind 20, becomes the new `default`, built from `BookletApi` and `BookletRepository`. Keeping the position-equals-kind scheme is simpler than adding a separate lookup table, but the order in `SOURCES` and the case numbers must stay in step.

The alias names are different. They are meant to resolve the same thing an existing definition already yields, so writing new constructors for them would be wrong. The comments name the user service as kind 2 and the booklet service as kind 18. So I declare the aliases through `KoinDefinitionFactory` with those kinds, after the `SOURCES` loop. One thing still needs a look: whether `KoinDefinitionFactory`'s kind 18 really produces the booklet service these callers cast to. Its numbering is separate from `AppModule`'s. The placeholder class's doc comment should also be updated to say what it now stands for.

A test should start the Koin context and fetch every newly declared class. It should check that each returns an instance of the expected type, and that `ServiceHolder` still resolves after leaving `default`. It should also check that the three user aliases and the three booklet aliases each return the service their factory kind gives. Running a flow that deletes a note, which goes through `DataSources.noteRepository`, would confirm the wiring end to end.